The JSON converter does not build. Its imports point at a Gson wrapper, a type-info type and an excluded-type exception that cannot be resolved in this project, and the excluded-type check does not use Gson's API correctly. It should compile against Gson and Ktor directly, keeping current behaviour.

JsonConverter refers to GsonParser from a json package, TypeDescriptor from a typeinfo package, and ExcludedTypeGsonException from Ktor's gson serialization package. None of these resolve here. It also reads serializer.excluder as if it were a property, but on Gson it is a method, so the call needs to be excluder(). I will alias com.google.gson.Gson as GsonParser and io.ktor.util.reflect.TypeInfo as TypeDescriptor. That way the constructor and the rest of the file keep their names and need no edits, which is smaller than renaming every use. The exception moves into jsonstream as a plain class that takes a KClass, which is what the throw site passes. The io.ktor.utils.io.r_2 import is unclear, and I am leaving it as it is.

The helpers that read the body and write each flow element call converter.serializer.fromJson and toJson, so they depend on serializer really being Gson. A test should build a Gson whose excluder rejects a class. Receiving that type should throw ExcludedTypeGsonException before any of the body is read, with the class name in the message. Since excludeClass is called with false, it is the deserialize side that counts.